On the come-on-bag (加油包) order screen, if the user dismisses the confirmation dialog or the "number suspended" (已停机) dialog with the back key, the order button stays unclickable. The user then cannot try again without leaving the screen. Closing either dialog should make the button usable again.

Before showing these dialogs, come_on_btn is set unclickable so the user cannot submit twice. The shared listener attached to the dialog buttons probably re-enables it when the user presses "确认办理", "取消办理" or "确认". A cancel from the back key or an outside touch never reaches that click listener, so nothing restores the button. The fix is an OnCancelListener on each builder that calls come_on_btn.setClickable(true). I could make the dialogs non-cancelable instead, but that traps the user and does not match the other screens. An OnDismissListener would also fire after the button clicks, and that needs a look, because the confirm path may want the button to stay disabled while the request is running. OnCancel covers only the missing case.

The same gap exists in FlowBagOrderActivity, WCDMA3GAND4GActivity and TrafficPackageUnsubscribeActivity, and they get the same listener on their own buttons. A test should open each dialog, press back, and check that the button is clickable again. It should also check that the existing button-click behaviour does not change.